On the gemstone account detail screen, a failed load-more request leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page of records is silently skipped. A failed load-more should retry the same page.

loadData(isLoadMore) subscribes to requestDetails(). On error it only calls hideLoading(), so the list and status view stay as they are. pageNum is probably bumped by the load-more path before loadData runs, and nothing rolls it back on failure. The next attempt therefore requests the following page, and the failed page never appears. The fix is to step pageNum back in the error consumer, only when isLoadMore is true. A refresh probably resets pageNum itself, so it needs no rollback.

A refresh or another load could change pageNum while the request is in flight. So I capture the page at call time as requestedPage and decrement only if pageNum still equals it. That avoids clobbering a newer value. I still need to confirm where pageNum is incremented, to be sure the decrement lines up with it. A test should fail one load-more and then check that the retry asks for the same page. A second test should run a refresh mid-flight and check that no decrement happens.